The confirmation screen for transfers is out of step with the rest of the app. Other screens have moved to the shared response model, the common button-styling helper and a different view model. This screen still points at the old helper, the old response type and the old transfer view model, and it reads the server result from a field the shared response model does not expose. It needs to use the same model, helper and a matching view model as its sibling screens. The existing handling of error codes −2, 999 and 5085 and of the inactive button must keep working exactly as now.

Today the activity holds a `TransferViewModel2` and styles its inactive confirm button through `AccountFormatter.applyStyle`. It imports `BaseResponse` from the old location. Every time it inspects the server outcome it goes through `it.response!!.accountX.result`. That includes the external submit path (codes −2, 999, 5085) and the internal path (999). The OTP screen, the forgot-password screen and the summary screen are moving to the shared `BaseResponse` in the bso model package and a common button helper, so this activity has to follow or it drifts from them. Where the summary screen already reads the outcome, it goes through `header.result`.

The fix is to move this screen onto the same types rather than add a bridge. I point the import at the shared `BaseResponse` and replace every `accountX.result` access with `header.result`. I keep the `!!` and the branching as they are. I take the view model from the provider as `ConfirmationVM` instead of `TransferViewModel2` and change the field's type to match. The two must agree or the assignment fails to compile. Since the rest of the file calls into the view model, I need to confirm that `ConfirmationVM` exposes the same submit methods with the same observable shape. The observers read `it.response` and then `.data`, and that shape must hold.

For the button I switch to `BilingualText.styleButton`, the helper the other screens now call. This file passes named arguments, and the old names `drawableResId` and `textColorResId` probably do not exist on the new helper. So I use `background` and `textColor`. This needs a check against the helper's real signature, because the other callers pass arguments by position and would not catch a name mismatch. Keeping the call named rather than positional keeps it readable next to `enabled = false`.

The −2 branch needs care. It serializes the whole observed object with Gson and hands that JSON to `openOtpActivity`. Once the response type changes, the envelope's key changes with it, so whatever reads that JSON on the OTP side must deserialize into the same shared `BaseResponse`. Otherwise the result comes back null. That consumer still needs a look. The 5085 branch copies the top-level result onto each account entry whose own result is null or has a non-zero `errorCode`. Entries reporting 0 keep their own result. That logic must stay identical apart from where the top-level result is read. The 999 branches show `eDesc` with `aDesc` as the fallback through `isEmptyText`, and that behaviour must stay too.

Beyond this file, the other screens are being moved the same way. Any remaining references to `AccountFormatter`, the old `BaseResponse`, `TransferViewModel2` or `accountX` elsewhere in the project probably have to go in the same change so the build stays consistent.

A test should feed the external observer responses with top-level codes −2, 999, 5085 and a normal success. For −2 it should check that the OTP screen is opened with JSON that round-trips into the shared type. For 999 it should check that the error dialog shows the English text or the Arabic fallback. For 5085 it should give a mix of account entries with a null result, a non-zero result and a zero result, and check that only the first two receive the top-level result. The internal path should get the same 999 check. A simple UI check should confirm the confirm button still renders with the gray background and inactive color when disabled.